The shared semantics helper package is dropping its opaque short names for the receiver type, property keys, roles and scroll ranges, along with its key table. The place-query callback still casts its argument to the receiver alias, reads the error key from that table, and wraps text through a short-named constructor. Once those names go, it no longer compiles. The callback should refer to the real Compose semantics types and properties instead. Every kind must keep exactly the same behaviour: which setters run, in what order, and with what values. The callback's documented argument contract must name the real receiver type.

PlaceQuery's invoke switches on kind. Kinds 0, 6, 7 and 8 take a String and kinds 1 to 5 take an SQLiteConnection. Every other kind, from 9 upward plus the else branch, casts p1 to T0.u_2, and kinds 9 to 20 then call setters on T0.s_2: f, e, g, h, j, k and l in various combinations. Kinds 10 and 11 build their text value with W0.g_2(argument). The else branch reads T0.q.J and sets it on the receiver after casting it again to SemanticsConfiguration. The doc comment names the receiver type as T0.u_2, which tells a reader nothing.

The T0 package is being trimmed. The typealiases u_2, t_2, a_2, g_2 and h_2 are going, as are the key object q, the delegate-setter extension a, and the modifier wrapper object k. Only the SemanticsConfiguration.i extension and the s_2 setter object stay. Every reference here to u_2 and q therefore has to point at the real androidx names: SemanticsPropertyReceiver for the casts, and the matching SemanticsProperties entry for q.J. I still need to confirm from q's declaration-order listing that J is Error before I write SemanticsProperties.Error. W0.g_2 is still used elsewhere, for example for editableText in ComposeUtils, so it may survive. Here it is clearly the AnnotatedString passed to s_2.j, so I construct androidx.compose.ui.text.AnnotatedString directly. That keeps this file off one more short name. Since it appears only twice, a qualified name is enough. I import SemanticsProperties and SemanticsPropertyReceiver.

One alternative is to keep a local alias or re-export q under another name. That would only move the opaque names around, and the other callers being updated alongside this one, such as LambdaAdapter and ParkingConfigBuilder, are moving straight to the real types too. I leave the s_2 setter calls alone because that object stays, and rewriting them is not needed for this step.

The behaviour must stay identical. The casts are typealias-equivalent, so a wrong argument type still throws ClassCastException at the same place. Cases 9 and 13 keep f before e. Cases 10 and 11 remain separate copies of the same body, and the comments that say so remain true. Case 16 keeps calling l with 0.0f after g. The else branch keeps its second cast to SemanticsConfiguration, so a receiver that is only a SemanticsPropertyReceiver still throws there. The set call takes the key directly. That presumably type-checks against SemanticsProperties.Error's declared value type if argument is a String, but I should compile it to be sure. If it does not, the i extension is still available. I update the KDoc so it names SemanticsPropertyReceiver.

Beyond this file, every other user of the removed T0 members has to move in step, or the build breaks. That includes ComposeUtils for Role and SemanticsPropertyKey, and the ParkingConfigBuilder sites that used q.s, q.v and h_2. The rest of the project still needs a search for T0.u_2, T0.q, T0.k and T0.a.

A test should drive each semantics kind with a real SemanticsConfiguration and check the resulting properties. Kinds 10 and 11 should produce an AnnotatedString equal to the argument, together with the h(…, 0) effect. Kinds 15 and 17 should carry their 5 and 3 values. Kind 16 should have a traversal index of 0.0f. Some kind above 20 should set the Error property to the argument. It should also check that passing a non-SemanticsConfiguration receiver to the else branch, or a String to kind 9, still throws ClassCastException.